The view-binding classes call ButterKnife's internal helpers by terse names such as `Utils.b`, `Utils.a` and `d.b`. From the call alone you cannot tell what the lookup does, so the bindings are hard to read and maintain. They should use the descriptive helper names, with each field bound by the same id and to the same type as now.

In the SNAdViewHolder binding, each field (videoLayout, tvAdTitle, btnAd, ivIcon, tvAdLable) is filled from `source` through `Utils.b`. It is called with the view id, a "field '…'" description string, and the expected class. Other binding classes use the same terse forms. Some call `Utils.a` for untyped lookups, and others import `butterknife.internal.d` and call `d.b`. The naming is inconsistent and says nothing about the contract. The ids, description strings and classes already make it plain that these are required lookups cast to the declared type. So I am mapping the typed form to `Utils.findRequiredViewAsType` and the untyped form to `Utils.findRequiredView`.

In this file only the method name changes. It already uses `Utils`, so its imports should need no change. I keep every id, message string and class literal the same, so behaviour does not change. I still need to check that `butterknife.internal.Utils` actually provides these two methods with matching signatures. The files that import `d` must switch to importing `Utils`. A compile of all binding classes, plus a check that binding an inflated layout fills every field, should pin this down.